Collision checks across enemies and projectiles pass bare numeric masks such as 1, 3 and 5. In the XL core mech, the comment even calls mask 1 the "player layer" when it is the terrain. Readers cannot tell what each check hits. Named layers are wanted so intent is readable and hard to mistake.

In CoreMechXlEnemy, the update copies the sprite transform into mShapeInstance and calls checkCollisionSat with mask 1. On a hit it calls die() and adds the penetration vector to mVelocity. The comment says mask 1 is the player layer. Other callers, such as CoreMechEnemy, BlobEnemy and SpaceMineEnemy, use the same 1 for terrain, and shots combine it with enemies (3) or the ship (5). So 1 is almost certainly the level bit, and the comment is simply wrong. I want named CollisionWorld constants: LEVEL, ENEMIES and SHIP.

The constants have to reproduce the existing bit values exactly. LEVEL is probably 1, and the combinations LEVEL|ENEMIES and LEVEL|SHIP must still equal 3 and 5. That way no behaviour changes. I am replacing every literal mask in the game at once, not just this file, so nothing is left half-converted. I am also correcting the misleading comments, and sizing the LargeShots instance array by MAX_SHOTS instead of a literal. A test should pin down that each constant, and each combination, equals the old number. It should also confirm that the XL mech still dies and gets pushed out when it touches terrain.